When a task's detail card shows live history updates, incoming socket events are handled on a background thread, so the view model's state changes happen off the main thread. Events should be handled on the main thread, while the blocking socket connection stays off it and still stops when the card is closed.

Right now startLiveUpdates launches one coroutine in viewModelScope on Dispatchers.IO. Inside it, a child coroutine collects listener.events into a HistorySocketListener, and the parent body blocks in runInterruptible on listener.startListening. Because the child inherits the parent's dispatcher, the collector also runs on IO. HistorySocketListener probably pushes events into view model state, so that work happens on a worker thread. That invites races with the UI and, depending on how the state is observed, may even crash.

I'd let the outer launch use viewModelScope's default dispatcher, which is probably Main, so the collector runs there. I'd move only the blocking startListening call into its own child launched on Dispatchers.IO, still wrapped in runInterruptible. Cancelling liveUpdates still cancels both children, and runInterruptible turns that into a thread interrupt that ends the blocking call. The isActive guard against double starts behaves as before. A test should check that events reach the collector on the main dispatcher, and that cancelling liveUpdates interrupts startListening and stops collection.